The SQL converter mishandles multi-statement scripts in two ways. For DB2, a trailing statement without a semicolon that is marked for another database (such as an Oracle-only line) is not passed through exactly once, unchanged. For Informix, when it rewrites an ALTER TABLE constraint, the constraint name can leave its own statement. Both break generated scripts. Each statement should be handled on its own, and this needs regression tests.

The existing tests only cover single-statement input to fixForInformix, such as moving "CONSTRAINT PK1" after the PRIMARY KEY clause in a CREATE TABLE. Real scripts chain statements with ";\n", and they can end with a line that has no semicolon, for example one carrying a "#ORACLE_ONLY" marker. I suspect the statement splitting or the regex rewriting works across statement boundaries. A final fragment with no semicolon could be dropped or emitted twice by fixForDB2. The Informix constraint-move pattern may also match greedily past a ";" and land "CONSTRAINT FK1" in the following CREATE TABLE. That code still needs a careful look.

The tests should pin down two cases. First, fixForDB2 returns a two-statement script, whose last statement is an unterminated other-database line, completely unchanged: the line appears exactly once and keeps its marker. Second, fixForInformix moves "CONSTRAINT FK1" to the end of the ALTER TABLE statement, before its semicolon, and still converts BIGINT to INT8 in the next statement. Using exact string equality catches a duplicated fragment, a lost fragment, and a constraint clause placed in the wrong statement.